The game screen's web view follows every link a game page triggers, so a page from a completely different site can open inside it. That page then runs in the same view as the game and reaches the app's native interface, which is meant only for the game. Navigation inside the game view should stay on the game's own site. Links that lead anywhere else should not load there.

In `WebGameActivity`, the `webViewClient` override of `shouldOverrideUrlLoading` just defers to `super`, so the WebView loads whatever it is asked to. The site the activity is meant to show is the `url` intent extra. The simplest rule is to parse both that extra and the requested URL with `Uri.parse`, compare their `getHost()` values, and return true when they differ. Returning true cancels the load without opening anything else. I use `TextUtils.equals` because either host can be null. I compare hosts rather than doing a string-prefix match on the whole URL, because a prefix check is brittle with query strings and paths. This means the port is not part of the check. URLs with no host, such as `about:` or `javascript:`, parse to a null host. How they behave depends on whether the extra also has one, and that still needs a look. The activity needs an `android.net.Uri` import.

The test builds the activity through Robolectric with an extra that has a port, pulls the client off the shadow WebView, and checks two things. A deeper path on the same host is not overridden, and a page on another host is.